Each press of a hardware volume key changes the volume twice, because the bar reacts to both pressing and releasing the key. One press should move the volume by exactly one step. The bar should still appear when a volume key is pressed.

VolumeKeyListener.onKey currently acts when the event action is either ACTION_DOWN or ACTION_UP. For KEYCODE_VOLUME_UP and the other volume key cases, it sets rtn to true and applies its effect. So every physical press runs the handler twice. The existing comment even says so. The fix is to act on only one of the two actions. I pick ACTION_UP because the activity's key dispatcher is meant to take the down event of the volume keys and use it to show the bar. That split means the down event reveals the bar and the up event adjusts the volume. Keeping ACTION_DOWN instead would probably clash with the dispatcher consuming that same event. The dispatcher change lives in another file, so I still need to confirm it handles the down event and does not also adjust the volume.

With this change, down events fall through with rtn left false, so they are not consumed here. Auto-repeat from holding the key now sends several downs and only one up. A long press therefore moves the volume just one step, and I should check whether that is acceptable. A test should send a down then an up for each volume key and check the volume changes exactly once, and that a lone down leaves it unchanged.